Screens and fragments hand the base classes the data-binding variable id as a hard-coded 5 to mean "the viewModel variable". Generated binding ids shift whenever layout variables change, so the ViewModel can silently bind to the wrong variable or to none. Every screen should bind its ViewModel reliably.

Right now ShareFragment's getBindingVariable() returns the literal 5, and the same literal appears in many activities and fragments: SysMsgActivity, BabyActivity, PublicAccountFragment, DynamicFragment, PublishActivity and others. The base classes probably use this id to set the ViewModel on the binding. The id comes from the generated BR class, and its numbering depends on all the variable names declared across layouts. Adding or renaming a variable anywhere can renumber it, so 5 may stop meaning viewModel without any compile error. The screen then binds silently to the wrong thing or to nothing.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR, so the compiler resolves the right id. I import the app module's BR and not the one from lib_common, even though some of these layouts, such as ActivityListBinding, come from lib_common. I'm changing every override together rather than only ShareFragment, and I still need to look for any leftover literal ids. A check should confirm that the layout's viewModel variable is set on the binding for these screens.